Our list cells build their views through AnkoInternals helpers with single-letter names, c for getting a context and b for attaching a child. In some cells they are reached through an extra `a` member. Nobody can tell what a call does without looking it up. Cells should use readable names, getContext and addView, called the same way everywhere, so the layout code is easy to follow and review.

In MarginHoldingSegmentCell.createContentView, AnkoInternals.c gets the context for the StyledFrameLayout from uiCtx and for the SegmentPresenter from the container. AnkoInternals.b then attaches the segment to the container and the container to uiCtx. Other cells do the same thing, some through AnkoInternals.a.c and AnkoInternals.a.b. So each call site reads as opaque, and there are two styles of call for the same helpers.

I'm changing this cell to getContext and addView, with the same arguments in the same order. That keeps styling before attachment and the innermost-first attach order unchanged. The sibling cells, including the ones going through `a`, move to the same direct calls, so everything ends up on one path. I still need to check that every remaining caller of the old names across the project gets updated, or the build breaks. No behaviour should change. A UI or instrumentation test should confirm that the segment cell still inflates, with the segment nested inside the styled container.